The player's queue sheet is built on a custom bottom-sheet dialog class, even though the Material components library already provides a standard bottom-sheet dialog. Switch the queue sheet to the Material dialog so the player no longer depends on the custom wrapper, while it keeps working as before.

PlayerActivity keeps the queue sheet in the queueSheet field, typed as bottomsheet.SheetDialog. PlayerControlClickListener builds it lazily for kind 2 and reuses it on later taps. It resolves bottomSheetDialogTheme, falls back to Theme_Design_Light_BottomSheetDialog, and calls getDelegate().requestWindowFeature(1) on it. Material's BottomSheetDialog takes the same context-and-theme constructor and is an AppCompatDialog, so getDelegate() is still there. Swapping the type of the field and the construction in the listener should keep that code intact. The queueDialog field stays an AppCompatDialog, so assigning the same instance to both fields still type-checks.

The field is public through @JvmField, so every Java user of it has to change type at the same time. Any other place that uses SheetDialog probably needs a look too. The listener also drops CoroutineLauncher in favour of a direct BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should check that this matches the old default arguments. A test should open the queue twice and confirm the same sheet instance is reused. It should also confirm that the empty-queue message still appears without creating a sheet.